The reconfiguration task should log at info when the logging configuration file changes and is reloaded, but that message does not reliably appear. Operators need it to confirm that an edited configuration was picked up at runtime.

Today `ReconfigureLoggerOnChangeTask.run` returns early when no files are watched, otherwise calls `super.run()` and then asks `configurationWatchList.changeDetected()` whether to log `CONFIGURATION_CHANGED_RELOADED`. The problem is when that question is asked. The parent run probably reloads the configuration and refreshes or replaces the watch list's recorded state. By the time I check, the list no longer reports the change that triggered the reload, so the message is missed.

I will take a copy with `buildClone()` just before `super.run()` and query the copy afterwards. The copy keeps the pre-run view, so it still sees the change the parent acted on. I prefer this to checking before the parent runs: if `changeDetected()` updates stored timestamps, calling it on the live list could hide the change from the parent. I still need to confirm that `buildClone` copies the recorded modification times and does not just share references. The early return for an empty watch list stays as it is. A test should touch a watched file, run the task, and assert the info message appears once, and assert no message appears when the file is unchanged.